The callback and action helpers for the onboarding and swipe-and-decide pages reach into page internals directly: a raw field for the event relay, a static presenter-creation helper, and a stability field. They should go through the pages' public accessors, so the pages can keep their internals private.

Today, kind 0 in PageCallbackFunction sends ExitClicked by reaching straight into SwipeAndDecideEduPage's targetElement field. The default branch reads OnboardingPage.stable before it looks up the progress bar. Those names look like internals the callback should not depend on. I switch the exit event to getEvents(), which is probably the Kotlin property getter for the page's event relay, and I read the stability value as OnboardingPage.$stable. The local it goes into is unused, so the read only has to compile.

PageActionFunction needs the same treatment. Its kind 0 calls a static createPresenter helper. Rather than keep that helper, it should build the presenter itself through getPresenterFactory().create with the page's events and path. For that, path on SwipeAndDecideEduPage has to become public instead of private. Kinds 1 and the view lookups do not change. A test should check that invoking kind 0 emits ExitClicked exactly once on the page's events, and that the default kind still returns the progress bar, or null when the view is missing.